The tournament/home lambda file still declares its row arrangement and vertical alignment locals with the project's own wrapper types, `layout.HorizontalArrangement` and `ui.VerticalAlignment`. Sibling screen files are being moved onto the standard Compose types `Arrangement.Horizontal` and `Alignment.Vertical`. This file should follow, so the same values are typed consistently everywhere and the old wrapper types can eventually be dropped without breaking this file. Behaviour should stay exactly the same.

Today this file imports `layout.HorizontalArrangement` and `ui.VerticalAlignment`. It uses them to type the locals built from `Arrangements.start`, `Alignments.centerVertically` and the challenge row's alignment. The same swap to the Compose types is being made across the other screen files, such as the profile, coin-cost and head-on result content. If I leave this file out, it keeps depending on the wrapper types. It would then stop compiling once `Arrangements` and `Alignments` expose the Compose types, or once the wrappers go away. The fix is to replace the two imports with `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`, and to retype the locals as the nested `Arrangement.Horizontal` and `Alignment.Vertical`. I don't want to add a shim or alias type, because that would just rebuild the wrapper.

Some things stay as they are. `BaseArrangement` and `SpacedArrangement` from `layout` keep their types, since only the horizontal-arrangement and vertical-alignment locals change here. The file also imports `androidx.compose.ui.Modifier` twice, which I leave alone. I still need to check that `Arrangements.start` and `Alignments.centerVertically` really are typed to the Compose interfaces. I also need to check that the row measure-policy calls further down accept them. Nothing should change at runtime, so the useful test is that the file compiles and the player rows and challenge rows render exactly as before.